The registration screen still sends its verification-code and sign-up requests to the live shop backend. Both should go to the demo backend instead, so that people trying out a demo build can register and get codes there without touching production accounts.

In RegActivity, two flows each build a Request with a hard-coded URL. The first sends an SMS code to the entered mobile number and reports "获取动态码成功,请注意查收短信." on success. The second posts the mobile number and code to the register endpoint, with RegResultCallback attached. Both URLs point at the live shop host. That is why a demo build still registers against production. The demo backend keeps the same paths, register/send_sms.html and register/index.html, under a different host, and it is reached over plain http rather than https.

I'll change only the host and scheme in both URLs and leave the arguments, success messages and callback as they are. Pulling the URLs into one shared base constant would be neater, but other screens probably have their own hard-coded URLs too. For this change I'll leave those alone and edit only the two URLs in RegActivity. Because the scheme becomes http, I still need to check whether the app's network settings allow cleartext requests to that host. A test should confirm that both requests reach the demo paths and that the success messages and the register callback behave as before.